The game's test classes each carry their own small helpers for reading boolean and integer fields off game objects through reflection. ArcadeTest and RaceTest both define a private flag, RaceTest has the integer one under the odd name rider, and MenusTest spells out the casts inline. The arcade high-score test also hand-rolls the waits for a race's result panel to appear and then close. These copies read differently and can drift apart. Shared field readers and shared result-panel waits should be available to every test. The behaviour the tests check must stay the same.

In ArcadeTest today there are two private helpers, flag and number. Each calls Phone.get on a target and unwraps a Boolean or an Integer. RaceTest has the same flag, and its integer reader is named rider even though it also reads gates, tracks and wheels. MenusTest writes ((Boolean) Phone.get(...)).booleanValue() inline for lockerVisible. Every test that pokes at game state by reflection ends up restating the same cast, and each class is free to name it differently.

The cause is that Phone, the harness all these tests drive, only hands back raw Objects from get. I want Phone to own the unwrapping. It gets two static methods, flag and number, that do exactly what the private copies do: cast to Boolean or Integer and unwrap. Making them static matches get and sleep, which the tests already call as Phone.get and Phone.sleep. They work on any object, not only the running phone, so they fit as class-level helpers rather than instance methods. I could have moved the helpers into a shared test base class instead. But the tests already lean on Phone for everything reflective, and a base class would add a second place to look.

The arcade test that scores 1000 points has a second piece of boilerplate. After firing, it waits for canvas state 3 with a 120000 ms budget. It then polls screenId while it is -1, up to 100 times with 20 ms sleeps, and sleeps another second. Later it presses fire and polls panelSettled up to 100 times at 20 ms. Those two sequences are about the menu flow after a race, not about arcade scoring. They belong on Phone as instance methods, because they drive the running phone. waitResult(millis) takes the same budget, and closePanel does the press and the settle wait. The loop bounds, sleeps and checks move over unchanged, so timing behaviour should be identical.

One edge case is that the old helpers and the new ones must behave the same on a wrong type or a missing field. They do, because number and flag still do an unchecked cast on the result of get and would throw the same ClassCastException or whatever get raises. closePanel presses fire and then waits. The test still presses fire once more afterwards to leave the result screen before choosing arcade mode again, and that call stays in the test. waitResult keeps the fixed one-second sleep at the end. I am not trying to tighten that here.

The rest is a mechanical sweep. ArcadeTest drops its private flag and number and calls Phone.flag and Phone.number everywhere, including waitLanded, waitFor, layAt and the assertions on attached, hasTarget, cowVisible, idle, phase, ground and distance. RaceTest drops flag and rider and uses the same two. MenusTest swaps its inline casts for Phone.flag. Other test classes probably have similar copies and could use a look, but I am keeping to the ones I am touching.

No new test is needed. This is a refactor of test code, and the existing suites are the check: ArcadeTest, RaceTest and MenusTest should pass exactly as before. The high-score test should still see screenId 25, the "you scored 1000 points" line, and "AAA...1000" in the arcade info lines after closePanel returns.